The main activity posts the first-login message to its handler using a bare number, and the handler matches it with the same value written in hex. Nothing ties the two together, so one could drift from the other. Both sides should share one named message code.

Right now WZZMainActivity checks getFirstLogin() and, when it is true, calls handler.sendEmptyMessageDelayed(1048577, 4000). MainHandler switches on msg.what and calls ChatService.getInstance().watchFirstLogin() for case 0x100001. These are the same value, 1048577 in decimal and 0x100001 in hex. Nothing in the code states that, though, so anyone who edits one side has no signal to edit the other. I'll add a single constant, MSG_SEND_FIRST_MSG, to the util class C. Both the activity and MainHandler will refer to it, and the comments that quote the raw number will change to name the constant. The constant has to be a compile-time static final int, because MainHandler uses it as a case label. Both files need to import com.bridatix.wozhuzhe.util.C.

Runtime behaviour should not change. The delay stays at 4000 ms, the message is still sent only on first login, and other message codes still fall through to the default branch. If another place in the project uses 1048577 for this message, it probably needs the constant too. A test should show that after a first login the delayed message reaches watchFirstLogin, and that a different code does nothing.